Tapping pay quickly more than once on the wallet pricing screen can start several payment requests for the same selection, which can double-charge the wallet or apply the service more than once. A payment that is already in flight should make repeat taps do nothing.

In `pay()`, `uiState.isPaying` is only set to true inside the coroutine launched on `dispatchers.default`. Nothing checks the flag on entry. So between the tap and the moment the coroutine runs, a second call sees the old state. It sends the start events again and launches a second `applyWalletService`. The second entry point, the one that reloads pricing when it isn't loaded yet, has the same pattern.

My fix is to guard both entry points with an early return when `isPaying` is already true. I then push `isPaying = true` synchronously, before `viewModelScope.launch`. Simply disabling the button in the UI would still leave the view model open to calls made before recomposition. In `pay()`, the guard goes after the `selectedPeriod` check and before the attribution and start events, so a repeat tap also doesn't re-send analytics. I should probably check that every failure and success path resets `isPaying`, or the screen could stay locked. A test should call `pay()` twice in a row and assert that the repository is invoked once and the start events are sent once.